The message detail screen that lists image remarks can crash or show corrupted contents. The list view's backing list is cleared and refilled on the background thread that fetches remarks from the server, while the list view may be reading it on the UI thread. Separately, sending a message before the first fetch has succeeded crashes the screen, because no adapter is attached yet. The backing list should only change on the UI thread, and a send that finishes before the first fetch should not crash.

Right now the fetch callback clears both MobileImageRemarkDtoLsit and MobileImageRemarkDtoLsit2 on the network thread. It parses the response with Gson into MobileImageRemarkDtoLsit, then copies each element into MobileImageRemarkDtoLsit2, which is the list the adapter holds. Only after that does it post GET_SUCCESS. So the adapter's list is mutated off the UI thread, and any layout pass or scroll that happens during the clear-and-copy can see an inconsistent list.

I'll leave the callback to clear and parse only MobileImageRemarkDtoLsit. The clear and copy into MobileImageRemarkDtoLsit2 will move into the GET_SUCCESS handler, before the isFirstIn branch that attaches the adapter or stops the pull indicators. The reference of MobileImageRemarkDtoLsit2 still never changes, which the adapter relies on. The list now only changes on the UI thread, next to the point where the view is told about it.

The second issue is in the SEND_SUCCESS handler. It appends the new dto to MobileImageRemarkDtoLsit2 and calls adapter.notifyDataSetChanged(). Before the first successful fetch, adapter is probably still null, so that call throws. I'll guard it with a null check. The appended item is then wiped by the later clear in GET_SUCCESS, but the server's list should already include the sent message, so nothing is lost. I'm inferring that from the send flow, and it's worth confirming.

A test should pin down two cases. A send that succeeds before any fetch must not crash. And after GET_SUCCESS, the adapter's list must equal the parsed list, with its identity unchanged.